In the history view, switching the display style to the list view and back to the tree leaves the panel broken. The rebuilt view is not put inside the search splitter beside the find box, and the find box keeps searching the old, discarded tree. After any switch, the current view should sit where the old one was, and find should search what is on screen.

When HistoryContent rebuilds its view, it removes the old historyPanel and adds the new one straight to this.component. That matches construction time, before a splitter exists. But once searchBoxSplitter has been built, the old panel is its top component and not a direct child of the component. So the remove probably does nothing useful, and the new panel ends up as a second child of the component, outside the splitter. The tree rebuild has a second problem. The splitter's JTreeTextSearch holds a reference to the old JTree, so find keeps searching a tree that is no longer shown.

In the list branch I only swap the splitter's top component, because nothing there is bound to a tree. In the tree branch I remove the splitter and build a new TextSearchJSplitPane around the new scroll pane with a new JTreeTextSearch, then add it at BorderLayout.CENTER. I replace the whole splitter rather than just the top component because the search object is tied to the old tree. While searchBoxSplitter is still null during construction, both branches keep adding the panel directly. The test should switch style to list and back. It should assert the component has exactly one child, that this child is a TextSearchJSplitPane, and that the splitter's scroll pane shows getTree().